Several screens and components each carry their own copy of the same long sequence for opening a Box, Column or Row layout node with its measure policy and modifier. The gradient helpers, the chat bubble, the stats column, the home button label, the chat list card, the bottom navigation row and the item rows all repeat it. The register screen also spells out the red blank-field message inline, though login shows the same message. The duplication makes the screens hard to read and easy to let drift. Each copy should reuse one shared version, with rendering unchanged.

Every place that opens a layout node does the same thing. It reads the key hash from composer.P and takes the current locals from composer.m(). It materializes the modifier with c0.a_2.c and calls composer.W(). Then it either creates the node through composer.l(B0.i_2.b) when composer.O is set, or reuses it with composer.f0(). After that it writes the policy, the locals and the materialized modifier through Q.d_2.R, and sets the key hash only when inserting or when composer.I() no longer matches. Only the policy object and the modifier differ between copies. Some copies also keep the factory and hash setter in locals first. The caller always closes the node itself with composer.q(true).

Because the copies differ only in those two inputs, I want one static helper in ScreenUtils that takes the policy, the modifier and the composer. The policy is typed as Object, since Box, Column and Row policies have different types (z0.F_2, A.w_2, A.T_2) and Q.d_2.R accepts it either way. I considered a helper that also takes the content and closes the node. But the callers interleave their own group calls and comments before composer.q(true), so the helper should only open the node and leave the close with each caller. openGradientBox and the gradient column helper, which calls openGradientBox and then opens its column, become one call each. The other files switch to calling app.screens.ScreenUtils.openNode.

One small difference needs checking. The gradient column copy skips B0.j_2.a.getClass(), while every other copy has it. The shared version keeps that call. It is only a class touch, so adding it there should not change behaviour. Still, it is the one place where the sequence is not byte-for-byte the same as before.

The register screen's error block is the second duplication. It reads the error state, and when the message is non-null it draws it with N.N0_2.b, 8 dp top padding and colour 4294935170L. The comment says this matches how login shows it, so the text should come from one shared function too. Today the block uses two groups with different keys, -1520816920 for the message branch and -1520815039 for the empty one. The shared function opens a single group under a key the caller passes, draws the text only when the message is non-null, and then closes the group. That keeps each call site's key distinct and stays a valid group. For the padding base it uses c0.n_2.a, not the caller's modifier. In the register screen that local is probably the plain c0.n_2.a as well, but I still need to check that. Login then needs the same switch, and other screens with this block probably do too.

Once the inline code is gone, some files no longer use Intrinsics. ButtonLabel clearly does not, so its import goes. In ChatBubble, ChatUtils, AppNavigation and ItemsContent I still need to check whether anything else uses it before I drop their imports, and also whether the B0 local names left behind are unused.

A test should show that the screens look and compose exactly as before. The gradient box must still fill the screen inside the inner padding. The centred and top-aligned columns must keep their 24 dp padding. Rows and columns must keep their children in order. On recomposition, nodes should be reused rather than recreated. For the error text, the test should check that it is missing while the state is null and appears with the set message after a blank submit. It should also check that the text disappears again when the error clears.